On the pre-match tab, picking a sport only shows that sport's categories. The sport's events appear only after the user drills into a category, and then only as a list for that one category. The app should instead open a proper sport lobby: the sport's categories together with its popular events, which must belong to that sport only (no basketball events under football). Choosing a category should then lead to that category's tournaments. This matches how the sportsbook is meant to be browsed and lets users see events without extra taps.

Today the pre-match flow has three steps. The sports grid leads to a sport's categories, found by `R.id.category_panel`. Clicking a category such as England then shows a `tournament_tabs_panel` plus a `line_recycler_view` holding that category's events. The existing test checks that England lists "North United" and "South City" but not Spain's "Harbour FC" or the live "Hill Wanderers". Events only become visible at the category level, and there is no sport-level set of events.

The need is a sport lobby. Once a sport is chosen, the screen should show its categories and also a popular-events panel drawn from that sport's line. The category screen then focuses on tournaments. That means the event list moves up a level and the category screen stops being the place where events appear. Most of the work is in the other files: the lobby layout, a popular events panel with its adapter, and the fetch that filters events by the selected sport.

There is a snag for the test. The event rows in the new panel probably reuse a layout that has its own `category_panel` id, so `findViewById(R.id.category_panel)` could return an event row instead of the categories block. I avoid depending on that id. I find the categories header, `sport_categories_view`, and take its parent as the panel, wrapped in a small `categoryPanel` helper that returns null while the header is missing, so the wait loop keeps polling. Renaming ids in the row layout is the other option, but it would spread the change further. Anchoring on a header that exists only once seems more robust.

For the popular events, the test should read `popular_events_panel` and require "North United". On failure it should report the panel's texts so a mismatch is easy to diagnose. It should also reject "Lakers Town", which pins down the filtering by sport. Because the panel's content comes with the lobby load, I check it after the categories wait has already succeeded. That may need a look if the events load separately.

The category step gets weaker and more focused. After clicking England, the test waits only for "Premier League" in the tournament tabs, takes a renamed screenshot, and asserts that Spain's "La Liga" is absent. The screenshot is renamed because events are no longer the point of that screen. The scroll-to-categories step and the USA exclusion stay as they are. The class doc comment should describe the new lobby-then-tournaments flow. `assertTrue` needs importing.